The news list adapter loads each row's thumbnail images from a hardcoded path under the app's private data directory, written out with the package name. That path is only right for one install location and package. Under a different user profile, a renamed or relocated data directory, or a test environment like Robolectric, the images never load and the rows show blank or fallback pictures. Thumbnails in the one-image, three-image and large-image rows should come from wherever the running app actually keeps its private files. The list should then show the downloaded pictures in every environment.

Right now UpdateAdapter builds every image path by concatenating the literal "/data/data/com.telmero.doubao/files/" with a name taken from the row's "imgs" list. It does this in three row layouts: the single-image holder, the three-image holder (inside a try/catch that skips the rest when fewer than three names exist), and the large-image holder. BitmapFactory.decodeFile returns null for a file it can't find, so a wrong prefix gives no error. The picture just silently goes blank. The comments already say the names resolve under the app's private files directory. The code should state that through the API, not through a guessed absolute path.

The adapter already holds mContext, so mContext.getFilesDir() gives the real directory for the current process and user. I join it with "/" and the name. Reading the path from a resource or computing it once would still tie us to one layout, so asking the Context each time is the plain choice. The call is cheap, and it matches the way files are probably written through openFileOutput. The null-on-missing behaviour and the try/catch around the three-image case stay exactly as they are. The text fields are set the same way.

A test should run getView on a row whose view type is 1 and check the ImageView's bitmap dimensions. The test data's downloaded images are 32x24, but a missing file decodes to 100x100 under Robolectric. So asserting a width of 32 shows that the file was really found under getFilesDir(), not a fallback. The hardcoded path would fail that assertion. The other image-loading paths in the project probably need a look for the same literal.